The results detail screen builds its fragment transaction by constructing androidx's BackStackRecord directly and calling methods with unclear single-letter names. That relies on library internals rather than the public fragment API. It is hard to read and likely to break when the library changes. The screen should show its detail fragment using only the public API, with the same behavior.

Right now showFragment in ResultsDetailActivity takes supportFragmentManager, wraps it in a new BackStackRecord, calls e(...) with the container id, the fragment and the tag "resultadodetailtag", and then j(true, true). From context, e probably corresponds to a replace and j(true, true) to a commit that allows state loss. I'm not confident about the exact mapping, so the safest path is to use the public equivalents: beginTransaction(), replace(container, fragment, tag), and commitAllowingStateLoss(). I keep the allow-state-loss commit instead of a plain commit() because the current call looks like it tolerates being run after onSaveInstanceState, and a plain commit() would throw in that case.

The same pattern is used in other activities, such as the grade, master-detail, TV guide and rich-card screens, and some of those also use single-letter action bar calls. I'll convert them all in the same way so no code constructs BackStackRecord anymore. A test should check that showing a fragment places it in activity_resultados_detail_container, that it can be found under the same tag, and that a second call replaces the first fragment instead of adding to it.